The task list adapter still looks things up through three old per-table helpers: CategoriesTable for category colours and names, StatusTable for the status name, and PersonsTable for people and their display names. The rest of the app now reads these tables through the shared query classes, so the same data is fetched and formatted in two places, and the two can drift apart. For example, the way a person's display name is built could differ between screens. The adapter should use the shared lookups, and what it shows and stores must stay the same: list rows, assignee lists, history entries and linked-person records.

The adapter reads two maps in its constructor, colorByCategory and nameByCategory, from CategoriesTable.getIconMap and getNameMap, and every bind looks them up. While building a row it resolves categoryName with StatusTable.getName on the appointment's category/status id. It writes the history entry with the same call. Names of people come from PersonsTable in three ways. getPerson returns the full row for the "( A B, C D )" summary. getDisplayName with mode 2 gives one name for the list of ids to send and for the linked-person records. formatAssignees turns the assignee id string into the text stored in the history entry.

The problem is duplication. The other screens already go through ColorMapLoader, AbsenceQuery and a customers/reminders helper, AppointmentNotifier. Those classes are being aligned on common method names: getCustomer, getField, resolveText, getName, getNameMap. The adapter is the last caller of the old table classes. Leaving it there keeps a second copy of the same queries alive, and a second copy of the rule for building a display name. I want one place that defines that rule.

I am swapping calls one for one and leaving the adapter's own logic alone. The code points to a tempting alternative: build the "( A B, C D )" string with resolveText as well. That string is built from the row's own fields, with its own separator and brackets, so it is not the same format. I keep getCustomer plus the existing loop. The assignee names for sending and for linked records move to AppointmentNotifier.getField with mode 2. The history text moves to resolveText. The category maps move to ColorMapLoader.getBackgroundMap and getNameMap, and the status name moves to AbsenceQuery.getName.

There are edge cases to check in the new contracts. getCustomer returns null for an unknown id, and the summary loop already skips a null row. getField returns "" for an unknown customer or mode. Both callers test for null or empty and skip, so unknown people still drop out. In mode 2, getField gives the last name alone when the first name is empty, and otherwise "first last". That matches the adapter's own comment about the space appearing only when the first part is non-empty. resolveText joins names with ", " and leaves unknown ids out. I still need to confirm that formatAssignees produced exactly that text, because it ends up in stored history. I also need to check two more things. First, that the background map holds the same kind of value that bind used from the icon map: the colour value, not a drawable id. Second, that AbsenceQuery.getName reads the table that StatusTable did, given the id under key 2131689903.

Other files change with this one. AppointmentHelper and AddReservationActivity switch to the renamed methods, for example getEmployeeName to getName and loadValues to getCustomer. The three old classes can probably be deleted once nothing references them, so I will search the project for remaining uses. I will also update the imports here.

Tests should cover the following. A display name with and without a first name. An unknown id skipped in the send list, in the linked-person records and in the history assignee text. The exact ", "-joined history string for two people. The category name and colour for a known category. The status name written into the history entry for a known id. Each result should match what the old helpers produced on the same database.